The accessor in CellCodec that returns an element's height is called getLastValue. The name hides what it returns, which makes the layout and bounds code hard to read. Callers are also mixing the width from NodeOps.getWidth with this opaque name. It should have a name that says it returns the element's height, and every caller should use that name, with no change in behaviour.

In CellCodec, getLastValue(GameElement) just returns parent.level. Every call site uses the result as a vertical size. It is passed as the height argument of setBounds, subtracted as a frame height in setRange, and compared against a container extent for vertical overflow. It sits next to NodeOps.getWidth at most call sites. So the name is misleading rather than wrong, and a plain rename to getHeight fits better than wrapping it or adding a second accessor. A wrapper would leave two names for one thing.

Because the method is public static, every caller has to move with it. That covers the two cases here (33 and the 5/62 pair) and the sibling spots that build bounds, positions, frame updates and scroll overflow checks. A comment that mentions getLastValue by name should be reworded too. Some code reads container.level directly, and that is probably fine to leave. No test should change, since behaviour is identical. A compile of the whole project is the real check that no reference was missed.